When an answer includes a picture and that picture fails to upload, for example because the storage bucket refuses it, the answer is still submitted. The answer either points at an image that was never stored or has its text cut off. The user gets no sign that anything went wrong. Instead, a failed picture upload should submit nothing, close the progress dialog and show "图片上传失败".

In AnswerQuizActivity, getEditData builds the HTML body: each non-empty text block becomes a paragraph and each picture is uploaded and written as an img tag. Its catch-all on Exception only prints the stack trace and then returns whatever has been built so far. The submit thread passes that result straight to TechAnswerSubscribe.addAnswer. Once the upload helper waits for each upload and throws ClientException or ServiceException on failure, the exception reaches this catch. As things stand, the answer would still go out truncated.

QuizActivity handles the same failure by declaring the checked exceptions and catching them at the call site. Here the method already has a catch-all, so I have it return null and treat null at the caller as "do not submit": dismiss sweetAlertDialog, toast "图片上传失败", return. One trade-off is that any exception while building now counts as an upload failure, which is acceptable because nothing partial should ever be sent. The doc comment needs to describe the null result. A test should give the picture upload credentials the bucket does not know. It should then check that the toast shows, the "上传中..." dialog is gone and no answer row exists for the technology. Finally it should restore the key and check that a retry succeeds.